When a push message arrives, the notification code sets its small icon, priority and visibility with bare numbers. The icon number is a generated resource ID that can point at the wrong drawable, or at nothing, once resources change. These values should be written by name, with the notification looking and behaving the same.

Right now PushService builds its notification through NotificationBuilder on the "kakdoma_updates" channel. It sets notification.icon to the literal 2131230843, priority to 1 and visibility to 0. The last two match the platform's high priority and private visibility, so I can replace them with Notification.PRIORITY_HIGH and Notification.VISIBILITY_PRIVATE and nothing changes at runtime. The icon needs more care. A raw resource ID is only valid for the resource table it was generated with, so it has to become a reference through R. I need to confirm that ic_notification is the drawable that number points to today, and that it exists as a proper monochrome small icon.

Using the named constants, and not new local constants, keeps the meaning tied to the platform. This file probably also needs an import of android.app.Notification. The color, the auto-cancel, the fallback text and the handling of a SecurityException from posting stay as they are. A test should build a notification from a sample message and check three things: the small icon equals R.drawable.ic_notification, the priority is high and the visibility is private.